The push-token provider and the interfaces around it use unclear type and method names such as u_2, v_2, d() and c(). Readers cannot tell that these are an RxJava Single, its emitter, a disposed check and an error signal. The token source and its callers should use the standard RxJava types and methods instead. Behaviour must stay the same.

Today FcmTokenProvider builds its observeToken result with u_2.g. It asks FirebaseMessaging for the token and, when the task completes, hands the result to an emitter typed v_2. If emitter.d() reports it as finished, the handler returns early. Otherwise it reads the result and calls onSuccess. Any exception goes to emitter.c. From the comments and these calls, u_2 is clearly a Single, v_2 a SingleEmitter, d() isDisposed and c() onError. I am renaming to io.reactivex.Single, Single.create, SingleEmitter, isDisposed and onError. The control flow stays the same: the early return for a disposed emitter, and the rule that a failed task always reaches the subscriber as an error.

FcmTokenSource declares observeToken with the same type, so its signature has to move to Single<String> in the same step. Other interfaces and view models probably use these names too, for example the receipt, payment, tip and ride contracts, and the Fragment and kotlin types. They should be aligned so everything compiles together. A test should cover three cases. A successful token task emits the token. A failed task produces onError and no success. A disposed subscription before completion emits nothing.